The generated view binding classes, such as AddressdetailsBinding, look up their child views through `a_2.a` from `androidx.viewbinding`. It is unclear what that helper is, and it is not the view binding library's public, documented child-view lookup. That makes the bind code hard to read and ties the build to a name that may not resolve against the real library. Every binding class should use the library's standard public lookup instead. Binding behaviour must not change: the same views are found under the same root, and the same missing-id failures occur.

Today the `bind` method in AddressdetailsBinding runs inside a labelled `missingId` block. For each id in turn, from `address` through `state`, it calls `a_2.a(rootView, id)`, casts the result to the field's widget type, and breaks out to the throw below if the result is null. `id` is still set when it breaks, so the error names the id that was missing. The same pattern appears in FdBankDetailsFragmentBinding, ActivityBasicProfileDetailsBinding, SellBinding and probably more. In those classes the call is assigned without a cast, so `a_2.a` must already return a generic view type. The real problem is that `a_2` has an unclear name and is not the library's documented entry point. I want these classes to depend only on the public `ViewBindings.findChildViewById`.

I am choosing `ViewBindings.findChildViewById` over a plain `rootView.findViewById`. It is the helper view binding is designed around, and it fits the generic, uncast style the other classes already use. The comment above `progress` matters here. That id name is shared with other layouts, and the comment relies on the lookup being scoped to this root. The replacement still takes `rootView` as its scope, so only this layout's view is found. I will leave the explicit casts in this file. They are redundant with a generic return but harmless. The label, the ordering and the null checks stay exactly as they are, so the first missing id in sequence is still the one reported.

This is a mechanical swap of the import and every call site in each binding class. After it, I need to search the project for any remaining `a_2` references. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a layout with one view removed and check that the failure names that id. Finally, it should check that binding AddressdetailsBinding next to another layout that also uses `progress` picks up only its own view.